The chess file readers and display code carry redundant casts and needless conversions, such as a String cast on a freshly built String, an int cast on a char passed to indexOf, and strings wrapped or copied for no reason. These add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In CTfile, the man location is parsed from `(String) new String(inner_ca,1,2)`. The cast does nothing, because the constructor already returns a String. The move text parser calls `move_text.indexOf((int) '-')`, and that cast is unneeded too, since a char widens to int on its own when it goes to `indexOf(int)`. Dropping both leaves the compiled behaviour the same. The "xx-yy" versus "xxyy" logic, where any index other than 2 becomes 1, stays as it is.

The same cleanup pass also covers the other classes. In PGNfile, a `? true:false` ternary becomes the plain comparison. In GMoveItem, StringBuffer and `new String(...)` wrappers become concatenation, and in ChessTutor a `new String(desc.toCharArray())` copy becomes just `desc`. I am not changing any logic. A test should still pin down a few things: parsing "e2-e4" and "e2e4" gives the same from and to squares, a capture is detected from 'x', and move numbering shows ply 4 as "3." with the black "..." suffix.